The server lists two modules, the class circle (code 6) and class albums (code 7), among the menu entries. Tapping them today does nothing, whether they appear in "all apps" or in either grid on the home menu. Teachers need those entries to open the class circle and class album screens, just as the other modules open their screens.

In HomeActivity, item clicks are routed through two switch statements on the module's code. One handles the main menu grid and the other handles the static menu grid. Each maps codes such as 44, the message center, to an activity through openActivity. Codes 6 and 7 have no case, so they fall through to default and nothing opens. MainMenuManageActivity has the same gap in its own switch. The screens already exist as ClassCircleNewActivity and ClassPhotoNewActivity in personal_center.activity, so I only need to import them and add a case for 6 and 7 in each switch.

I'm copying the cases into both HomeActivity switches and leaving the duplicated structure as it is. Sharing a single mapping would be cleaner, but it would widen the change. The cost is that all three places have to stay in sync.

A test should cover each path. First, log in, load MainMenuManageActivity and click the 班级圈 and 班级相册 items in its other-menus grid. Second, feed HomeActivity a response where code 6 sits in the main grid and code 7 is static, then click both. In every case it should assert that the next started activity is the expected one.